The filter-tabs list fragment binding still insists on an EditText with the id `let`, which has no real role in that layout. Binding throws "Missing required view with ID" whenever that view is absent, so the stray view cannot be dropped from the layout. The binding should need only the views the screen actually uses: the custom view text, the tab scroll view, the root layout and the root. Callers also need direct access to the binding's root LinearLayout. The organization profile bindings need the same cleanup.

Right now `ListFragmentFilterTabsBinding` looks up five children by id inside the `missingId` block: `customViewText`, `tabScrollView`, `let` and `rootLayout`, and then `root`. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The `let` EditText is stored in a public field and passed through the private constructor, but nothing about the screen needs it. It only adds one more way for `bind` to fail. The `rootView` field is private, so code that wants the LinearLayout itself cannot reach it as a field.

I'm dropping `let` completely: the field, the constructor parameter and assignment, the `findChildViewById` lookup, and the argument in the final `new` call. Making the lookup optional would still leave a dead field hanging around. The remaining lookups keep their relative order, so if a real view is missing, the error still names the first one in that order. I'm also making `rootView` public. I'll check that `getRoot()` still returns it as before. The organization profile bindings get the same treatment, and the address and locale details also lose `apply` and `run`. The matching layout XML probably has to lose those ids as well, and any code that reads `binding.let` needs to be found and fixed, or it will stop compiling.

A test should inflate the filter-tabs layout and bind it. It should check that `bind` succeeds without any `let` view and that the four real child views are non-null. It should also confirm that leaving out, say, `root_layout` still throws with that resource name in the message.